Users need a way to reach their account page from other screens, but no navigation to it exists. There is no separate user screen: the account is shown in the header of the main screen's drawer. Navigator also still uses the old names for remote config values and string resources, which the rest of the app has moved away from.

Navigator opens screens and external links. openTelegram reads the link through RemoteConfig.INSTANCE.getTelegramUrl. openRemoteUrl reads RemoteConfig.INSTANCE.getRemoteUrl, turns a null into an empty string, and on failure shows BaseStrings.error_open_web as a toast when the context is a ParentActivity. Other classes now call RemoteConfig.instance and use StringResources, so I switch these calls to instance.getTelegram, instance.getHostSource and StringResources.error_open_web. I still need to confirm those accessors return the same values. The null-to-empty fallback and the toast condition stay as they are.

For the account page, I could add an activity, but the drawer header already shows the account, so a second screen would duplicate it. Instead, the new method posts the "toggle_drawer" bus event with a new DrawerAction.Open value. The enum also has Close for later use. The context argument is unused and is kept only to match the other open methods. If nothing is subscribed to that tag, the call probably does nothing, so I still need to check that the main screen registers a handler for it. A test should check that calling the method opens the drawer while the main screen is up, and that openRemoteUrl still falls back to an empty URL when the host source is null.